The remote-creation constructors on the generated proxy classes use parameter names that don't say what each argument is. In this worksheets proxy the first argument is called `p_server`, though it is the class id of the object to create. Across the proxies, host and class id names even appear swapped. Callers reading signatures or IDE hints can pass arguments in the wrong order. Every proxy should use the same clear names, and behaviour should stay the same.

The public constructor takes `p_server`, `p_host` and `p_authInfo`. It forwards them to the `Dispatch` superclass with the standard IDispatch interface id in second position. The protected constructor forwards `p_server`, `p_IID`, `p_host` and `p_authInfo` in that order. Across the sibling proxies the same slots are called `host`/`clsid`, `host`/`progid`, `progid`/`where`, or just `s`/`s1`/`s2`. In some of them the name on the first parameter claims it is the host, while the value goes into the same slot that others call the class id. So nothing is wrong at runtime, but the names mislead. I am settling on `clsid`, `iid`, `host`, `authInfo`, matching the order every proxy passes to `super`. That order is probably what `Dispatch` expects, though I should confirm it against its constructor.

I am renaming only, not reordering. Java parameter names are not part of the signature, so existing callers and compiled clients are unaffected. Reordering would silently break every caller. I am leaving the wrapping constructor (`p_object`, `p_IID`) and `addListener` alone, since they are not part of this confusion. The remaining proxies need the same treatment. A test should only need to confirm that everything still compiles and that each constructor still passes its arguments to `super` in the same order.